The balance top-up code reads its resource ids from two separate holder classes. `Resources` holds a few strings. `Resources2` holds the view ids, layouts and the in-app top-up texts, and its layout group has the odd name `Layout2`. Anyone reading a binding or a strings class has to know which holder to look in, and new ids could end up in either one. I want a single holder for this module that covers view ids, strings and layouts, and every binding and strings class should read from it. Screen behaviour must not change.

Today `BalanceTopUpFormBinding` finds each child view through `Resources2.Ident` constants (actionButton, composeView, bodyCompose, formLayout, bottomContainer, progressBar, bottomButton) and inflates `Resources2.Layout2.balanceTopUpForm`. `BalanceTopUpLayoutBinding` and `ComposeToolbarBinding` work the same way, and `AndroidBelsaRiaStrings` gets its texts from `Resources2.Str`. Meanwhile `Resources` holds only a `Str` class with three strings. So there are two holders for one screen family, and nothing in the code says which one a new entry belongs in.

My plan is to make `Resources` the single holder. I'll give it nested groups for view ids, strings and layouts, each entry pointing directly at the matching `R` value. I'll keep every constant name a call site already uses, such as `actionButton` or `balanceText`. That way each call site only changes its qualifier, from `Resources2.Ident` to the view-id group in `Resources` and from `Layout2` to a plain layout group. The lookup order and the cast sequence in each `bind` method stay as they are. I could instead keep `Resources2` and move the three existing strings into it, but that keeps the numbered name and the `Layout2` oddity. Having one class forward to the other would still leave two places to look. A single `Resources`, whose doc comment names what it covers, is the clearest result.

The main risk is silently pointing a constant at a different `R` id. Before relying on the merged holder, I need to compare each new entry against what `Resources2` currently maps it to. That matters most for the ids shared between layouts. `composeView` backs headerCompose in the form binding and the toolbar binding's compose view. `bottomContainer` is cast to ComposeView in the form binding but to LinearLayout in the layout binding. `bottomButton` is cast to PrimaryButton2 in one and ButtonNoBackground in the other. Merging keeps one constant per id, which is right, because the type difference belongs to each layout's XML and not to the holder. I'm not changing those casts. Every other user of `Resources2` in the module, including the strings class methods beyond the first few, also needs a look so that nothing still points at it. After that I can decide whether `Resources2` can go away.

For tests, the compiler catches any leftover reference to `Resources2`. Beyond that, I want to inflate each of the three bindings and check that all views resolve without a missing-id error and that the root is a FrameLayoutWithToolbar. I also want to check that each `AndroidBelsaRiaStrings` method returns the text of its expected `top_up_in_app_*` string. That confirms the merge kept every mapping the same.